When the student leaderboard screen is reopened or its view is recreated, earlier results pile up, with duplicate sections and headers, and paging starts from a stale position. The screen should start fresh every time. Separately, an error response with no message crashes the screen instead of being handled.

In the view setup, the fragment builds the adapter, sets the student's name and calls getLBMAPI(). It never resets the state that paging relies on. sections, existingHeaderNames, mIndex, isLastPage and isLoading probably live on the fragment instance, so they survive view recreation, for example on return from the back stack. The next load then appends to old sections, skips headers it thinks exist, may request a later page or none, or stays blocked with isLoading true. I reset all of them just before getLBMAPI(): clear both collections, set mIndex back to 1 and both flags to false. Doing it there keeps the reset tied to each fresh load, and I don't have to chase every lifecycle exit.

In the response handler, an "error" result calls getMessage().contains(...) with no null check, so a message-less error throws. I add a null guard in front of both contains checks. A null message then skips the login-disabled alert and moves on to the other handling.

A test should recreate the view and check that the sections and headers are not doubled and that the first request asks for index 1. It should also check that an error response with a null message does not crash.